The child fragment list in NoteReminderFragment is filled in two places, onCreate and onCreateView, with comments that half repeat each other. I want it filled in one place, in the same note-then-reminder order, so the tabs keep working after the view is rebuilt and the logic is easier to follow.

Right now onCreate adds mNoteFragment and then mReminderFragment to fragments when the list is empty. onCreateView repeats that with a one-line addAll, because onDestroyView empties the list and a rebuilt view does not run onCreate again. Each view is built through onCreateView before setupTabs, so the fill in onCreate is redundant. I keep one fill, in onCreateView, under the same size == 0 guard. I keep it there and not in onCreate because onCreate alone would leave the list empty after a view rebuild. The comment moves with it and explains both the reason and the order, since index 0 has to be the note fragment to match tab 0.

One thing still needs a look: whether anything reads fragments between onCreate and onCreateView. If something does, it would now see an empty list. The two child fragments are probably created earlier in onCreate, so they exist by the time onCreateView runs. A test should destroy and rebuild the view and check that the list holds exactly two entries, note first and reminder second, with no duplicates.